When the owner of a community taps disband on its info screen and then declines, the confirmation that follows, whose "yes" clears the chat history, is titled "退出后不会再接收到此群消息", which says she will stop getting the group's messages. It should say plainly that confirming clears the chat history.

In CommunityInfoFragment, the dialog built near the group's clear/exit handling is hard-coded with the title "退出后不会再接收到此群消息", which means you will no longer receive messages from this group. Its positive button probably clears the history rather than leaving, so an owner who has just declined to disband sees a question about leaving. The text is probably left over from the exit dialog it was copied from. The fix is to use the existing clear_c2c_msg_tips resource for that title, through getContext().getString, so it is localized like the "sure" button next to it. I'm not adding a new string, and I'm leaving the button and what it does unchanged.

The test opens a community chat with group id c-mine and taps the title bar's right group to reach CommunityInfoActivity. It waits until the top fragment's communityInfo field has loaded, because before that the button's behavior may depend on data that isn't there yet. It then taps group_clear_exit_button, cancels the disband dialog, and asserts that the dialog now showing displays clear_c2c_msg_tips. Checking against the resource string, not a literal, keeps the test valid under any locale.